The profile screen's birthday can show the wrong day for users outside GMT, because the stored date is turned into a calendar date using the device's local time zone. Separately, the fragment's refresh timer keeps running after the fragment is destroyed. Both should be fixed.

Today the birthday, stored as seconds, is multiplied back to milliseconds and put into a Calendar from Calendar.getInstance(), which uses the device's default zone. If the value marks midnight GMT of the birth date, which is probably how it is stored, then for a user west of GMT it lands on the previous evening and the displayed day is one off. Building the calendar in the GMT zone makes the date fields match the stored date wherever the device is. This needs the TimeZone import, and I still need to check that this class has it. A zero birthday still counts as unset and shows as 1970-1-1, per the existing comment. A test should set a non-GMT default zone and confirm that a GMT-midnight value shows the intended date.

For the timer, the fragment has stopTimer() and a handler that posts RFREASH_TIMER, but nothing stops either when the fragment goes away. So the refresh can fire against a dead fragment and touch views or getResources() that are no longer valid. In a new onDestroy I call stopTimer(), remove pending RFREASH_TIMER messages if mHandler is non-null, and then call super. Clearing queued messages as well as stopping the timer covers a tick that was already posted. A test could destroy the fragment and check that no RFREASH_TIMER message remains queued.